Logging calls across the codebase wrap their message in an explicit (Object) cast, as in the Bluetooth state receiver's Logger.debug calls. The cast adds noise and makes log lines harder to read and maintain. The messages should be passed directly, with no change in what gets logged.

The Bluetooth state receiver reacts to adapter state changes. For each of STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON it calls Logger.debug with a string cast to Object, and for off and on it posts an RxBus event. The casts seem to have no purpose. Other classes show the same thing, including NetworkHandle, SocketClient, MeshConfigConverter and LoginRequester, where concatenated messages also carry an extra set of parentheses. I'll pass the strings directly everywhere. Keeping the casts consistent would be the other option, but it only keeps the clutter.

The risk is overload resolution. If Logger has both debug(Object) and debug(String, ...) overloads, removing the cast could send the call to a different method. That could treat the text as a format pattern, which matters when a message contains braces or percent signs, such as logged socket payloads. I still need to check the logger's overloads before making the change. The RxBus posts and the switch logic stay exactly as they are. A test only needs to confirm that each state still logs the same text and posts the same events.